The selection limit on the video picker fragment is a public property written in constant-style upper case (MAX_SELECTION), even though it is a mutable var that the gallery screen sets from its intent. It should follow normal Kotlin property naming, so readers don't mistake it for a constant.

Right now VideoFragment declares `var MAX_SELECTION = 5`. GalleryActivity overwrites it in onCreate with the `KEY_MAX_SELECTION` intent extra, falling back to the current value. The click handler compares `noOfSelection` against it to block further picks and show the "Max images selected." toast. The screaming-case name implies a compile-time constant, but the value really varies per launch. I considered pulling the default 5 into a companion `const` and keeping a separate lowerCamel field, but nothing else needs that split, so a plain rename to `maxSelection` is enough.

Behaviour must not change. The default stays 5, the equality check in the click path stays the same, and the activity still reads the extra with the property as its default. The comment above that check names the field, so it changes too. Other callers of the old name in the project probably need a search. A test should confirm that launching with `KEY_MAX_SELECTION` still caps selection at that count, and that the limit stays 5 when no extra is passed.